The Link and Trip classes in ScheduleStorage store the ID of their attached schedule settings in fields called position and index. Those names suggest an ordering, so readers take them for ordinal values. Callers in the widget, the schedule adapter, TimeService and the trip details view then have to guess, or rely on comments, that the value is really passed to loadSettings and that 0 means no settings. The field should be named for what it holds, the same way on both classes, and the code that loads links and trips should keep working as it does now.

Right now Link carries linkId and position, and Trip carries tripId, routeId, departureMinute and index. Every loader fills position or index from column 3 of the cursor: loadLinks, the single-link load, and both trip loads. Every consumer treats that number as a settings key. TimeService calls loadSettings(links.get(i).position) and copies trips.get(j).index into a local it already calls tripSettingsId. TripDetailsHolder guards loadSettings(trip.index) and loadSettings(link.position) with a check against 0. Its comment has to explain that "an index or position of 0 means no settings". The names hide what the value is.

I am renaming both fields to settingsId rather than adding a helper that returns a settings ID, because the data and its meaning are unchanged; only the label is wrong. One shared name across Link and Trip also makes the parallel plain in TripDetailsHolder, where the link and trip settings are merged. The cursor column indices stay exactly as they are, and so do the discarded reads of columns 1, 2, 4 and 5. I only fix the Javadoc on loadLinks so that it says column 3 gives settingsId.

Beyond this class, every reader of the old fields needs updating. That means bindDeparture in WidgetRemoteViewsFactory, bindStop in ScheduleAdapter, the two loops in TimeService, and TripDetailsHolder along with its comment. In TimeService I will leave the local variable named position for now. The fields are package-visible, so the compiler will flag any reference I miss. A test should check that a loaded Link and Trip expose column 3 as settingsId. It should also check that a value of 0 still produces null settings when the link and trip settings are merged.